In LocationServiceUtils.isProviderAvailable, the flag that records whether the GPS or network provider is enabled has a one-letter name, `r`. The brand check has to be read against that flag, so the name makes it hard to follow. It should get a descriptive name, and behaviour must not change.

Today `isProviderAvailable` sets a boolean `r` to false. It walks the list of matching providers and sets `r` to true when one equals GPS_PROVIDER or NETWORK_PROVIDER. It then upper-cases the device brand, and if the brand is in RESTRICTED_BRANDS and `r` is still false, it returns false. The comment above the declaration is the only thing that says what `r` means, and the later `!r` in the brand loop gives a reader no hint. I am renaming it to `providerEnabled`, which says what the flag holds and reads naturally as `!providerEnabled` in that condition. Adding a longer comment instead would leave the condition just as opaque.

This is a pure rename inside one method, so its declaration, assignment and read all change together and nothing else in the class should move. The same one-letter cleanup is probably being applied elsewhere in the app, in the Activity, Fragment and view code. No new test is really needed. An existing test, if any, should still show that a restricted brand with no GPS or network provider yields false.